The third-party client SDK's CacheManager relies on a file utility of its own in the SDK's utils package, which duplicates one the project already ships in the shared common utilities library. We want the cache read and write to use the shared helper so there is a single file-handling implementation to maintain.

CacheManager builds a File from the given path. If FileUtils.isFile says the file exists, it loads the contents with FileUtils.read and parses them into a Config with Gson. When the auth token is updated, it calls FileUtils.createOrExistsFile and then writes the serialized Config with FileUtils.write, passing false as the append flag. All of these calls go to the SDK's own utils class. The shared com.sankuai.ng.commonutils.FileUtils names its read and write methods readFile and writeFile. I will switch the import and rename those two calls. isFile and createOrExistsFile keep their names, which suggests the shared class mirrors the local one, but I still need to confirm both exist there with matching signatures.

I also need to confirm that the shared readFile returns null or an empty string on failure, the way the current read does. The data != null and trim checks guard that case, so different behavior there could break startup. The false argument to writeFile has to mean overwrite, not append, or the cache file would accumulate JSON. Other files probably import the SDK's FileUtils too. Those need moving before the local class can be deleted. A test should write a Config, reload it through a fresh CacheManager and check it round-trips, and check that a second write replaces the file contents rather than appending.